The device-info helpers that read the network type, ICCID, MAC address and the two IMEI slots each repeat the same guard logic. Each one resolves a context, falling back to the application if init hasn't run. Each checks a permission, fetches a system service, wraps the call in a try/catch and turns null into "". The copies are long and drift apart in small ways, so adding another identifier means copying the pattern and risking a missed guard. I want this class shorter, with the guard written once. Every public method should return exactly what it returns today.

Right now every public getter in DeviceUtil does the same dance. GetNetworkType and getMac call context(), then granted() with their permission. getIccId, getIMEI and getIMEI_2 call telephony(), which does the context and READ_PHONE_STATE check and then hands back a TelephonyManager or null. After that, each getter has its own try/catch, its own `tm == null` return, and its own nonNull wrapping. So the permission logic is split across three private helpers, and the error handling is copied into every caller. Nothing is functionally broken. The cost is that the shape is hard to keep consistent.

I want two primitives. The first is contextWith(permission). It picks appContext, falling back to AwSDK.mApplication for events built before init. It returns that context only when checkPermission reports PERMISSION_GRANTED, and null otherwise. That replaces both context() and granted(). The network and Wi-Fi getters then just test for null. The second is readPhone, which takes a small PhoneReader callback. It does the READ_PHONE_STATE check, fetches TELEPHONY_SERVICE, applies the reader, wraps the result in nonNull, and returns "" on any exception. getIccId becomes a method reference. getIMEI and getIMEI_2 become lambdas that keep their SDK_INT branches: O uses getImei(slot), M uses getDeviceId(1) for slot two, and below M slot two yields "".

I use a private functional interface rather than java.util.function.Function. Function needs API 24 and this code still branches on M and O. A one-method interface is all that's needed anyway.

There is one small behavioural difference I accept. In the current telephony(), getSystemService runs outside any try, so an exception there would propagate out of the getter. Inside readPhone it sits in the try, so it becomes "". That only makes the "never throw, return empty" contract more uniform. For getMac I fold the null and placeholder checks into `PLACEHOLDER_MAC.equals(mac) ? "" : nonNull(mac)`. That's equivalent provided nonNull maps null to "". Its name says it does, but I should confirm its body before relying on it. Having the constant as the receiver of equals keeps a null mac from throwing. getIMEI_2 returning "" below M goes through nonNull unchanged.

Callers see the same signatures, and the SuppressLint annotations stay on the public methods. The annotation on getIccId and the IMEI methods still matters, because the permission check now lives in a helper that lint can't trace. Nothing else should need touching in this class. The same tidying pass probably also covers a few other utilities, where multi-line Javadoc gets collapsed and simple branches get inlined. Those are independent.

A test should pin down the contract, not the structure. RulesTest runs under Robolectric with AwSDK.mApplication set to the runtime application, which makes DeviceUtil reachable without init. Without ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE or READ_PHONE_STATE granted, GetNetworkType, getMac, getIccId, getIMEI and getIMEI_2 should each return "" and not throw. With the Wi-Fi permission granted and the shadow WifiInfo reporting the placeholder address, getMac should return "", and with a real address it should return that address. With phone state granted, the IMEI getters should return whatever the shadow TelephonyManager reports for slots 0 and 1, and "" when it reports null.